The shared test helper can only create Java projects: it adds the Java nature and a JDK classpath, and its file-writing helper only accepts a Java project. Upcoming tests for nature and builder handling, zip extraction and faceted-project metadata need plain workspace projects, without the Java nature and classpath. They also need to write files into those projects.

Today `Projects.javaProject` does everything in one go. It turns workspace auto-building off if it is on, creates and opens the project, sets the Java nature and then configures the source folder and JDK library. `Projects.file` takes an `IJavaProject` only to call `getProject()` on it. Tests that need a bare project, for example one whose natures they set themselves, or a zip extraction target, have no clean way in. Creating a Java project and ignoring the extra setup would add natures and classpath entries that some tests make assertions about.

I'll split out a `project(name)` helper that does the auto-build switch, create and open, and returns the `IProject`. `javaProject` then builds on it, so both paths share the workspace setup. `file` should take an `IProject`, since that is all it uses. Existing callers that pass an `IJavaProject` will then need `getProject()`, and I still need to check them. The class comment should also say it creates plain projects as well as Java ones.